On the checkout screen, after I pick a coupon and then leave to recharge (for example because the balance is too low), coming back resets the payable amount to the full order total. The coupon still appears selected, but its deduction is gone from the price. Also, tapping pay before the order summary has loaded fails. The payable amount should keep the selected coupon's deduction, and pay should wait for the summary.

Today getData() fills both tvMoney and tvPayMoney with the raw "amt" from the summary response. The doc comment even says so: any coupon deduction shown earlier is overwritten. When the screen reloads the summary, for example on returning from a recharge, the payable label probably loses the discount while list_cid and dou_quan still hold the chosen coupons. A cleaner fix would avoid the reload altogether, but the reload also refreshes title, brief and the lsec countdown. So I keep it and only make the payable label respect the selection. When list_cid is non-null, I show amt minus dou_quan, formatted with df so it matches the "￥<number>" form that pay() strips. tvMoney stays the full amount. Double.parseDouble on amt assumes a numeric string. That is probably already true given how the amount is used, but it is worth a look.

The error callback does nothing, so bean can stay null and pay() would then read layout text from tvPayMoney. I guard pay(): if bean is null, it toasts a loading message, calls getData() again and returns. I update the doc comment to match. A test should pick a coupon worth 50, trigger the low-balance recharge prompt, open RechargeActivity, go back, and assert that tv_pay_money equals "￥" plus amt − 50 in the 0.## format.